In the reading lesson screen, lifting one finger of a two-finger touch is meant to finish the current step, but the step often does not finish. The gesture should work whichever finger is lifted, in all three touch handlers, so users can move on reliably.

Each of the three touch handlers passes the event to gestureDetector, then, when getPointerCount() is 2, compares event.getAction() with MotionEvent.ACTION_POINTER_UP and calls finishCurrentStep() on a match. For a multi-pointer event, getAction() packs the pointer index into the upper bits along with the action. The comparison only matches when the raw value equals the bare constant, which happens when the pointer index is 0. Lifting the second finger (index 1) gives a different value, so the step does not finish. That explains the unreliable behaviour.

The fix is to compare getActionMasked() instead, which strips the index bits. Masking getAction() with ACTION_MASK by hand would also work, but getActionMasked() is clearer. The count == 2 guard can stay, since the pointer count still includes the finger being lifted. The same fix applies to all three handlers. A test should send a two-pointer POINTER_UP event for each pointer index and check that finishCurrentStep runs both times.